The promo/splash dialog method is called `dialogss()`, which says nothing about what it does. It is defined in the base activity, overridden in subclasses, and called from several places. It should have a clear, descriptive name so readers of the dialog flows understand them without tracing the code.

In `BaseFragmentActivity`, `dialogss()` shows a loading indicator and builds an AlertDialog from `dialog_first`. It runs after `locationPermissionDialog` is dismissed. `HomeScreenActivity` and `LoginActivity` override it with `@Override`, and `LocationPermissionDialog` has its own method with the same name. The existing comments already call it the splash or promo dialog, so I'm renaming it `showPromoDialog()`. That matches the comments and says what it does. This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because every caller is in this codebase.

Because the subclasses use `@Override`, they must be renamed together with the base class, or the build breaks. The `LocationPermissionDialog` method is separate but should get the same name for consistency. The "1" check stays as it is, its call site gets the new name, and comments that mention `dialogss()` get updated. While I'm in `LoginActivity`, I'll make two more rename-only fixes. The JSON variable `loginid` becomes `profile`. The swapped `cancelBtn`/`okBtn` become `yesBtn`/`noBtn`, and the argument order to `showMessage` stays the same. After that I should search for any remaining reference, including reflection or XML, which probably don't exist. A compile plus a quick check that the promo dialog still appears when "show" is "1" is enough.